The subscription fragment's members injector refers to its types through short, unclear names: it implements `a<SubscriptionFragment>` from `e.a`, holds `g.a.a<...>` providers, and takes `h0.b_2` as the view model factory type. Nobody reading or maintaining the class can tell what it depends on or whether it matches the dependency-injection library and lifecycle APIs the rest of the app uses. The injector should state its dependencies in the normal, readable library types, matching the other fragment injectors, without changing which fields it fills or in what order.

Right now `SubscriptionFragment_MembersInjector` implements an interface imported as `e.a` and keeps three providers typed `g.a.a<...>`. They supply a view model factory typed `h0.b_2` from `androidx.lifecycle`, `SharedPreferences`, and `AppExecutors`. What `h0.b_2`, `e.a` and `g.a.a` refer to is unclear from the names alone. From how they are used, they are probably the Dagger members-injector contract, a provider, and the lifecycle view model factory. The static `injectViewModelFactory` assigns straight to `instance.viewModelFactory`, so that field's declared type has to line up with whatever type the helper accepts.

My plan is to spell these out. The class will implement `dagger.MembersInjector<SubscriptionFragment>`. The fields, the constructor and `create` will take `javax.inject.Provider<...>`, and the view model factory will become `ViewModelProvider.Factory`. I'll write `javax.inject.Provider` fully qualified instead of importing it, probably to avoid any clash with another `Provider` in scope, and that matches how the sibling injectors are being written. I'm not adding comments next to the old names, because that would leave every reader still guessing. Replacing them outright is cleaner.

The parameter order stays as it is: view model factory, preferences, executors. The class comment ties this order to the parental control injector, and anything that calls `create` positionally relies on it. The same goes for the direct field writes, which still need the fragment's fields to be non-private.

The search, settings, collections and show-all injectors get the same conversion, each keeping its own order. Show-all puts executors first, and search and settings put executors before preferences. The fragment's `viewModelFactory` field, and whatever wiring calls `create`, still need a look to confirm they already use `ViewModelProvider.Factory` and `javax.inject.Provider`. If they don't, this won't compile.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a fragment. It should then assert that each field holds the value from the matching provider, which would catch a parameter-order mix-up. It should also check that `injectViewModelFactory` alone sets only the factory field.